When two threads read different cache entries at once, the file cache's read method can end up opening or checking the wrong file, because the target file is kept on the shared cache object. Each read should only ever touch the file it was asked for.

The read method builds a File from cacheDir and fileName and stores it in the instance field currentFile. It then checks exists() on that field and later opens a FileInputStream from it. readLock is only taken around opening and reading the stream. The assignment and the existence check happen before the lock, so another thread can overwrite currentFile in between. Then one caller reads, or checks for, another caller's file. Widening the lock to cover the assignment would also work, but it serializes more than it needs to and still leaves the shared field in place. The file is purely per-call state, so a local variable removes the race.

The null, empty-string and UTF-8 return contract stays as is. Other methods in the class may still read or write currentFile, and that needs a look before the field can be dropped. A test should run concurrent reads of distinct file names and assert that each call gets its own content, or null when its own file is missing.